Job status and state handling in the worker relies on bare numbers: 1, 2, 4, 8, 0x10, 0x20, 64/0x40 and 256 for the job status bits, and 1 and 2 for the job state. The same values are repeated in the scheduler, the polling thread and the job manager, and nothing ties them together. At least one comment has already drifted and misdescribes what a check does. I want each status bit and state to have one shared, meaningful name that every component uses. Runtime behaviour must stay exactly the same.

Right now the worker reads and writes `job.jobStatus` with literal masks. The finally blocks of dequeue, enqueue and commit clear bit 1, 2 or 4. They OR in 0x20 on failure unless the status is exactly 64, and they call `notifyAll` on `jobMutex` only when 0x10 is set. Cleanup assigns 256 wholesale. Successful recovery clears 8 and 0x40. The failure path replaces the status with 64. `unScheduleProcessingJob` backs out of dequeue mode by clearing bit 1. The code only makes sense alongside the comments, and the comments themselves speak in hex.

The cause is plain. No single definition says what each bit means, so every site carries its own copy of the number. The scheduler shows the cost. Its check for state 2 plus bit 0x80 is commented as a paused job flagged for auto resume. The job manager, though, treats state 2 as pending delete, and the scheduler hands that job out as cleaning work. A reader can't tell which is right without hunting through every file.

I'll put named constants on `JobData` and use them everywhere. The status bits become JOB_DEQUEUEING (1), JOB_ENQUEUEING (2), JOB_COMMITTING (4), JOB_RECOVERING (8), JOB_QUIESCENT (0x10), JOB_TO_FAIL (0x20), JOB_FAILED (0x40), JOB_TO_CLEAN (0x80), JOB_CLEANED (256) and JOB_POLLING (0x200). The states become JOB_ACTIVATED (1) and JOB_DELETED (2). I could have used an enum or an EnumSet. But the status field is a bit set that is compared by equality in some places and masked in others, and the polling thread still tests combined masks such as 0x78. Plain int constants keep every expression and every value identical, so this stays a pure rename with no change to locking or ordering.

The subtle spot is 64. It is used two ways. It is an equality test (`jobStatus != 64`, `jobStatus == 64`) meaning the status is exactly "failed and nothing else". It is also a bit test (`& 0x40`) in the scheduler. Both must map to the same JOB_FAILED constant, and the equality comparisons must stay as equality, not become bit tests. Otherwise the rule that 0x20 is not added while the status is exactly 64 would quietly change. Likewise the cleanup and failure paths assign the status wholesale, and they must keep assigning rather than OR-ing.

The other components need the same treatment. The scheduler's state checks and its bit sets for recovering and dequeueing change, and its misleading comment is corrected to describe cleaning a deleted job. The polling thread's 0x200 and its state check change. The job manager's pending-delete check changes too. Composite masks such as 0x78 in the polling thread and the 0x39 mentioned in a scheduler comment probably still need a look. I'll leave them as they are for now rather than guess at a composition. The numeric comments in the worker remain accurate, since the values don't change.

A test should pin each constant to its old literal value, so that a later edit can't silently renumber a bit. It should also cover the state transitions directly. A failed dequeue, enqueue or commit should leave JOB_TO_FAIL set unless the status is exactly JOB_FAILED. Recovery should clear JOB_RECOVERING and JOB_FAILED. The failure path should leave the status equal to JOB_FAILED. Waiters should be woken only when JOB_QUIESCENT is set.